Pages ported into this app expect more from the base fragment class than it now offers, so they either fail to compile or repeat the same boilerplate. They refer to the page's built view as cacheView. They need to open the next page under a tag, and to return a result bundle with RESULT_OK. They want a double tap on their own top bar, null-safe colour and click helpers, and a way to rebind one visible ListView row. They also need request listeners whose result type is a list of items. The base class should provide all of this so the pages work unchanged.

Right now the fragment keeps the view it builds in onCreateView in a field called rootView. That view is either the LinearLayout holding the top banner, divider and body, or the body alone when there is no banner. findViewById looks inside it. The pages being brought in expect this field to be called cacheView. I will rename it rather than keep both names. Two fields holding the same view would drift apart sooner or later. This means I still need to search the subclasses for any use of rootView and update them, because every one of them breaks when the name changes.

The request listener inner classes take a Class<T>. That works when T is a single model. It cannot be written when a page wants T to be List<Item> and passes Item.class, because there is no Class<List<Item>> to pass. So the constructors will accept Class<?> and convert it through one private unchecked cast, asClass, so the warning appears in only one place. This is only correct if the base listeners parse an array response into a list when they are given the element class. I still need to check that in BaseTagRequestLisenter and the related listeners before relying on it.

Navigation gains two overloads. turnNextFragment(fragment, tag) passes the tag to mActivity.replaceCanBack. The existing one-argument version calls it with null, so current callers behave exactly as before. finishFragmentWithResult(Bundle) is shorthand for finishing with Activity.RESULT_OK and that bundle. I am also adding newInstance(className, args), which wraps Fragment.instantiate with the activity as context, so pages can build a sibling page by its class name.

onDoubleClick is meant for pages that draw their own top bar rather than the banner. The page calls it on every tap. I use SystemClock.uptimeMillis so that changes to the wall clock cannot affect the timing. A second tap strictly less than 300ms after the previous one calls onTopBannerDoubleClick and resets the stored time to 0. Because of that reset, a third quick tap starts a new pair instead of firing a second time. The very first tap only records the time, because the check requires lastTopClickTime > 0.

The remaining helpers all guard against null. setOnClickListener and setTextColor skip a null view. setTextColorRid also returns early when getContext() is null, which happens before the fragment is attached or after it is detached. It uses Resources.getColor(int), which is deprecated but works at any API level. updateSingleRow subtracts getFirstVisiblePosition from the position. It rebinds only when the resulting index is within the current child count, so a row that is off screen is left alone and gets its data when it scrolls into view. Callers should probably note that the position counts header views too, since that is how the ListView reports its first visible position.

Tests should cover several points. A pair of taps under 300ms fires the callback exactly once, and a pair 300ms or more apart does not fire it. Three rapid taps fire it only once. updateSingleRow does not touch the adapter for positions above or below the visible range. The single-argument turnNextFragment still passes a null tag. finishFragmentWithResult(Bundle) delivers RESULT_OK. A LodingTagRequestListner<List<Item>> built with Item.class compiles and hands the page a list. findViewById still finds views in both the banner layout and the layout without a banner.